Several Compose screens pass raw numeric resource IDs, such as 2131099753, to colorResource, stringResource and Font instead of using named R references. These literals are unreadable and break silently if resource IDs are renumbered. The task card thumbnail background should refer to its colour by name.

In TaskCardContent, the thumbnail Box behind MediaThumbnail.Thumbnail gets its background from colorResource(2131099753). That value is a hard-coded generated resource ID. Nothing tells a reader which colour it is. If the resource table is regenerated and the IDs shift, the code would quietly point at a different resource or crash at runtime. The same literal appears as the card container colour in movieCard and in DownloadTaskItemContent, and those places are moving to R.color.movie_card_bg. So I map this one to the same name, which keeps the thumbnail on the card colour, as the comment intends.

This file needs the import of the app's R class. Keeping the literal with a comment would still be brittle, so I don't. What I check is that movie_card_bg really resolves to the colour the old ID pointed at. A screenshot or UI test of the task card could pin the thumbnail placeholder colour.